When a user creates a new invoice line, the line type box offers types, but the line itself has no type. Because of that, the screen stops filling its fields. A new line should start with the first type in the box, so the form shows up filled and ready to use.

Right now mapObjectToScreen casts the object to InvoiceLine and fetches the parent InvoiceHeader. It then returns early when the object, the header, or the line's InvoiceLineType is null. A freshly created line probably has no type yet, so it always takes that early return. The rest of the mapping never runs, and the type combo and the fields that depend on it stay unsynchronised with the line. My fix is to give the line a default before that guard. The default is the first item of cmbInvoiceLineType, and it applies only when the screen is in new mode (getMode() == 1), the line has no type yet, and the combo has at least one item.

Setting the default on the model, and not only selecting it in the combo, means the guard passes and the normal mapping fills the screen from a consistent object. I check po for null before calling the setter, because the existing guard treats null as a valid input. I also keep edit mode untouched so that an existing line never gets its type overwritten. If the combo is empty, nothing changes and the early return still applies. I still need to check that the combo is populated before mapObjectToScreen runs, and what the numbering of the modes means elsewhere. A test should cover three cases: a new line gets item 0, an existing line keeps its type, and an empty combo leaves the type null.